When a file download in the VIP result screen fails, the user is left with a loading dialog that never closes, because nothing tells the main thread about the failure. The screen also leaves file streams open on error paths, and sharing to WeChat leaves the image stream open every time. Saving a bitmap carries on after its output file could not be opened. Failures should end cleanly, close the dialog and release resources, as in the other download screens.

The download routine in this activity copies the stream to disk on a worker thread, scans the file, posts message t to mHandler, and only then closes inputStream and outputStream, all inside the try. If any IOException fires, the catch just prints the trace. No message reaches the handler, so the loading UI stays up, and neither stream is closed. The same method also reads mHandler directly from the worker thread. I want to copy it into a local and check it for null before sending, because the activity may have torn it down by the time the copy finishes. In shareWx, a FileInputStream is handed straight to BitmapFactory.decodeStream and never closed.

I'll give the download the same shape the other download screens are getting. The streams are closed in a finally with null checks, since either may never have been opened. The catch sends message 0 through the same null-checked local handler. I still need to check that this activity's handler treats 0 as "dismiss the loading dialog", as AgeStep2Activity is being made to do. For shareWx, try-with-resources is the simplest way to close the stream, and the catch widens from FileNotFoundException to IOException because close can throw. In the bitmap-saving method, a failed FileOutputStream leaves fOut null and the code carries on. There I'll recycle the bitmap and return.

Tests should pin down that a failed download sends message 0 and closes the dialog, and that both streams get closed on success and on failure. They should also check that no message is sent once mHandler is null, and that the save method returns without using a null stream when the file cannot be created.